The SSO user-callback interface is moving off the old `sso.SsoCallbacks` holder. `CrossAppLoginFragment` still imports `SsoCallbacks` and implements `SsoCallbacks.SSOUserCallback` when refreshing the session, so it will stop compiling. It needs to use the interface's new home so cross-app login keeps working.

Right now `startCrossAppLogin` reads the login source by casting `activity` to `LoginSignUpActivity`. It then calls `SsoManager.refreshSession` with an anonymous `SsoCallbacks.SSOUserCallback`, whose `onUserLoaded` tracks user attributes. The callback type is now nested in `sso.SSOManager`, and the other callers are moving with it: `UserSessionInfoActivity`, and `CommentsReportActivity`, which drops its `SsoCallbacks.UserCallback` too. Once `SsoCallbacks` goes away, this fragment will break the build.

The fix is a straight rename. I swap the import for `sso.SSOManager` and implement `SSOManager.SSOUserCallback`. I keep calling the helper `SsoManager` from `app.util2`, even though the names are confusingly close, because only the callback's owner changes. I assume the method set of `SSOUserCallback` is the same, with `onUserLoaded(User)` and probably an error method. The other overridden methods still need a look to confirm they match. Behaviour should not change, and the cast still needs a `LoginSignUpActivity` host. The real check is a clean build, plus a quick run of cross-app login to confirm attribute tracking still fires.